Many Robolectric test classes carry their own identical copy of the loop that runs the main looper and sleeps until a condition holds. One shared helper should replace these copies, so the polling limit and behaviour live in one place and cannot quietly drift apart between tests.

Today this test's idleUntil repeats a loop that other test classes also carry. It checks the supplier, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops after 1000 tries. The same body appears as waitFor in OQCombineListTest, MineFragmentTest, VideoDetailViewModelTest and others, and as idleUntil in CollectionActivityTest. Changing the timeout or the idling step now means editing every copy.

I'm moving the loop into a small final class, Waits, in com.nortario.fuzz with a static waitFor(BooleanSupplier). Classes that call waitFor directly can use a static import and drop their private copy. Here, idleUntil also asserts afterwards, so I keep it as a thin wrapper that calls Waits.waitFor and then assertTrue. Folding the assert into the shared helper would change behaviour for callers that only wait. With the loop gone, the Looper import is no longer used. Behaviour must stay the same: it returns early once the condition holds and gives up after roughly 10 s. The existing tests passing unchanged is the check.